The SDK's analytics record writer is getting a reworked method set, and the "other login ways" screen still calls the old method names. That screen should keep recording the same login-type clicks and the type 25 "openCRLoginView" event through the new interface.

Today the item click handler starts the login flow and then calls recordLoginTypeClick with the name from ConvertUtil.getLoginTypeName. For type 25 it also calls recordEvent("openCRLoginView", null). The writer's methods are being renamed across the login and bind screens, and FragmentLogin gets the same two-step pattern. So this handler has to follow: the plain named click becomes the single-argument recordEvent, and the event with an optional uid becomes recordEventWithOptionalUid. I'm keeping the event names, the order and the branch exactly as they are. Only the call targets change, so the analytics data stays continuous.

One thing to check is the bare null passed as the uid. BasePhoneLoginOrBindFragment casts it to (String), which suggests an overload there. If recordEventWithOptionalUid turns out to be overloaded, this call needs the same cast to compile without ambiguity.

A test with a fake writer should pin down two things. Selecting any type records exactly one event carrying the mapped name, after the flow starts. Type 25 also records "openCRLoginView" with a null uid.